The /vemote test checks the colour of the "unknown move" reply by swapping in a fake local player inline and restoring it by hand. A new test for /vorda errors needs the same check, and copying this setup would spread fragile code. If the swapped command throws, the real player is never put back. Tests need one shared, reliable way to see what the player is told, with styles, since the game prints only plain text.

Right now CommandsTest saves mc.f_91074_ and replaces it with an anonymous LocalPlayer. That player overrides m_5661_ and visits each Component into a Map of text to Style, because the host prints chat plain and drops colour. The test then runs "chat /vemote nope" and puts the real player back. If that run throws, the swap is never undone. The VORDA error check in KubikTest needs exactly the same capture, and it needs it repeatedly while it polls with "wait 0.05". Copying ten lines of player-swapping into each test class would be the wrong direction.

So I move the capture into Play as told(String... commands). It takes mc from game.mc, swaps in the capturing player, runs the commands through the existing run, and restores the real player in a finally block. Then it returns the map. Because it takes varargs, KubikTest can call it again with "wait 0.05" and merge the results with putAll. CommandsTest shrinks to one call. That leaves its Minecraft, LocalPlayer, Component and HashMap imports and the local mc variable unused, while Map and Style stay. The assertion itself doesn't change: the text "Нет движения «nope»." must still carry ChatFormatting.RED's colour. One thing to keep in mind: the map is keyed by text, so a repeated run keeps only its last style. That's fine for these checks.